The swipe gesture listener that moves focus on flings depends on types with opaque names: its state object, the view it casts to, and the focus owner interface all carry meaningless short names. Anyone reading or debugging fling handling has to reverse-engineer what each type is. The code should read clearly, naming the fling state, the owner-holding view and the focus-moving interface for what they are, with behavior unchanged.

Right now SwipeGestureListener holds a state object of type n41 whose fields mean: a, a flag that makes flings get consumed without moving focus; b, the orientation (1 horizontal, 2 vertical); and c, an untyped reference to the view. In onFling it casts c to aa, reads the owner g, gets its focus owner, casts that to it0, and calls g with direction 1 or 2 based on the sign of the dominant velocity axis. The logic is fine; the problem is that none of n41, aa or it0 say what they are, so the comments have to explain everything.

I'll rename the Kotlin class n41 to SwipeFlingState and interface it0 to FocusMover, and give the view a proper class, ComposeOwnerHolder, with a public Owner field g. I'm keeping the field and method names (a, b, c, g) as they are for now: renaming them would ripple into every caller, while renaming the types alone is contained and still makes the listener readable. The constructor, field type, local variable type and all three casts in onFling need updating, and any other references to n41, it0 or aa elsewhere still need a look so everything compiles. A test should confirm behavior is identical: the flag a still swallows flings, orientation picks the axis, and the sign still maps to 1 or 2.